The screen opened for the Play Game Services entry is named and described as a main menu, and its parts carry misleading names. The leaderboard button actually signs out, and the "accent bar" is really a fade overlay. Rename everything to match what it does so the code reads truthfully.

Right now ScreenType maps PLAY_GAME_SERVICES to MainMenuScreen, while MAIN_MENU already builds TitleScreen. So the name MainMenuScreen describes the wrong screen. Inside it, the field called leaderboardButton is built with ButtonFactory.createSignOutButton and wired to ScoresListener, so both names misstate what the button does. The accentBar is animated like a fade, so that name is off too. The listener javadocs talk about "no listener", but what the screen actually holds is the game services object.

I am renaming the class to PlayServicesScreen, ScoresListener to SignOutListener, the button to signOutButton, and the overlay to fadeOverlay, and correcting the comments. I am not reworking the behaviour. Every reference has to follow: the factory switch here, SnakeGame.refreshSignInButtons with its instanceof check, the listener constructors, and TitleJobsTest. The test should still assert that tapping play-game-button lands on the renamed class.